The section F pickup tests for route 5001 each carry their own copy of the same navigation helpers. These are opening a screen over the previous one, finding the next screen past permission requests, checking that a stop is stored, and logging in then pressing Proceed on a stop's details. PickupPaymentJobsTest even calls static helpers on PickupJobsTest to avoid a third copy. The copies already differ slightly and will drift further as more pickup jobs are covered. I want these steps defined once and shared by all the pickup test classes, so a fix to one step reaches every test.

Right now PickupCreateJobsTest extends AppTest and keeps its own list of ActivityControllers. Its open method pauses and stops the top controller before setting up the next activity. The class also has its own proceedFromStop, which logs in to home, waits until IS_ROUTES_SYNCING in SWIFT_PREF is false and the waypoint is stored, opens WaypointDetailsActivity with routeId 5001 and presses Proceed. It has a stored helper that asks WaypointDaoAccess for the waypoint and checks it has jobs, and a next helper that skips started intents with no component, which are the permission requests. PickupJobsTest has nearly the same set plus openNext and a ROUTE constant. PickupPaymentJobsTest has its own open and openNext and borrows next and stored from PickupJobsTest statically.

The cause is plain copy-and-paste between test classes that all walk the same screens from the same route. The cross-class static calls are a warning sign: one test class is acting as a helper library for another. I'll pull open, next, openNext, proceedFromStop and stored, along with the controller list and the route constant, into an abstract class extending AppTest. All three test classes will then extend it. Moving the helpers into TestEnv as static methods is the other option, but open depends on per-test state (the stack of opened controllers), so an instance-level base class fits better than statics. The base also stays in the jobs package, so package-private access keeps working without making anything public.

One edge case needs care. PickupCreateJobsTest's proceedFromStop clicks Proceed through its own press helper, which idles the main looper after the click because ButterKnife drops clicks until its posted runnable has run. The shared version clicks with performClick and then waits in next. I need to confirm the create tests still reach the next screen with the shared version. If the first tap is ignored, the shared step should idle too, rather than each class keeping its own variant. The sync wait should also keep checking stored, because home may start a later sync that deletes the stops and stores them again. A comment there will say so.

After the move, PickupCreateJobsTest loses the imports for Robolectric, RuntimeEnvironment, ActivityController, AppTest, WaypointDaoAccess, Waypoint and WaypointDetailsActivity. Whether ArrayList, List, Activity and Intent are still used by the remaining tests there needs a check. PickupPaymentJobsTest's references to PickupJobsTest.next and PickupJobsTest.stored become the inherited ones, and its logInAndSync keeps its own login because it logs in as a specific user.

No new test is needed. Success is the existing F3–F8 and other section F tests running green unchanged against the shared steps. That pins down that each stop still opens its details and Proceed still leads to the expected next screen.